During shutdown, the dispatcher reads the parent's runner job into a local typed with the project's own job-handle wrapper rather than the real coroutine job type. That mismatch is wrong for the value being read and gets in the way of clean compilation. The local should use the actual coroutine job type so shutdown behaves as intended.

Inside the synchronized block on parent.stateLock, the code reads parent.runnerJob into a local declared as JobHandle, then branches on whether it is null. That branch splits shutdown into two steps: the state becomes ShuttingDown now, and the final step waits for the job to complete. The field is probably a kotlinx.coroutines.Job, so declaring the local as JobHandle doesn't match it, and app.jobs.JobHandle is likely a separate type that doesn't fit here. I'll declare the local as kotlinx.coroutines.Job using the fully qualified name. I won't add an import, since that could clash with another Job in this file, which I still need to check.

After the change, the app.jobs.JobHandle import is probably unused in this file, so I'll remove it. I still need to confirm nothing else in the file refers to JobHandle. The null check and the code under the lock stay the same. A test should pin down that calling cancel or shutdown with a live runner job moves the state to ShuttingDown and waits for the job to complete, and that the path with no runner job still finishes shutdown right away.